When a truck-stick popup arrives with an empty button list, the user cannot close it. The alert has no positive button and ignores the back key. Popups without buttons should close with the back key so the user is never stuck behind them.

Right now, in TruckStickPopManager, the builder only adds a positive button when data.getButton() is non-empty. It always calls setCancelable(false), though. A button-less payload therefore produces an alert with no button that also ignores back, and nothing closes it. The custom TruckStickUploadDialog has the same gap: it returns early when the list is empty and stays non-cancelable.

I want to tie cancelability to whether the buttons are missing, using CollectionUtil.isEmpty(data.getButton()). Popups that do have buttons stay non-cancelable, so the existing button-only flow is unchanged. Making every popup cancelable would be simpler, but it would let users skip popups the product requires them to act on.

The upload dialog needs the matching setCancelable(true) on its early-return path, and its doc comment needs updating. The setOnDismissListener call stays as it is, so dismissListener still fires on a back-key close. For the alert, whether an outside touch also closes it probably depends on how the builder handles cancelable. I need to check that before claiming back-key-only.

A test should pin down two things. A popup with an empty button list closes on back and invokes the dismiss listener. A popup with a single button still ignores back.